If another app's VPN takes over while no main screen is showing, the next main screen opened is left in a bad state. Its App boost tab fails while handling the reset, and the status may not go back to the idle label. After such a revoke, a freshly opened screen should show every app as not boosted and the idle speed label, with no handler error.

In ProxyVideoFragment, the handler that resets state after the VPN stops calls refreshVpnState and then adapter.notifyDataSetChanged(). The `adapter == null` guard only comes after that call, so it protects nothing. When the revoke happens with no screen up, the reset probably reaches the new screen's fragment before its adapter exists. EventBus then logs "Could not dispatch" and the per-app status reset never runs. The fix is to move the null check above notifyDataSetChanged. Creating the adapter earlier would be a bigger change and could still race with delivery. While here, removeAppAt reads adapter.getData().get(position) for analytics and appTimeSelections before its bounds check, so I move those reads inside the check. Its notifyItemRangeChanged count subtracts adapterPosition, which includes the header offset. That undercounts by one row when there is a header, so the count should use the data size minus position.

The test should open the App tab and boost YouTube, then finish the top screen and call onRevoke on MKVpnService. It then launches a new MainActivity and switches to the App boost tab. It should check two things: speed_tv_app_state shows str_speed_name, and no EventBus log starts with "Could not dispatch".